The video card view in the timeline has to build against the player library's current API. That library now uses descriptive names for its options builder, density helper, outside-click listener, the cover video's public fields and its cover-loading method. The view still refers to the old short, unclear names, so it no longer compiles. Subclasses that override the card's data binding have the same problem. Update the card so it builds again. Nothing a user sees should change: cover sizing and scaling, progress bar, duration label, play-count and tap handling all stay as they are.

Right now the card binds through the player library's old identifiers. The options helper is typed `a_2`. The density helper is `c_2.a`. The outside-click listener is `GSYVideoControlView.b_2` with a method `a(int, View)`. On `SampleCoverVideo` it reaches into the fields `aL`, `aK` and `aM` and calls `a(url, placeholder)`. The helper is configured through a chain of one-letter calls ending in `a(videoPlayer)`. None of these resolve any more. I can't tell what the short names mean from the names alone, so I'm going by what each call does here. The bar gets `setMax(100)` and bottom-aligned layout params, so it's the bottom progress bar. The image view gets a scale type, so it's the cover image. The text view shows the formatted duration, so it's the total-time label. The `a(url, drawable)` call loads the cover.

I'm doing a straight one-for-one rename and leaving the logic alone. I could wrap the library behind an adapter in the card, but that only adds a layer to keep in step with the library. Plain renames keep this easy to review and make it obvious that behaviour doesn't change. The outside-click listener becomes `OutsideClickListener.onOutsideClick`. Its body still treats only `start`, `thumb` and `surface_container` as play taps and passes everything else through.

The builder chain is the one place to be careful. Several calls share a letter and differ only by argument type, so each one has to map by what it receives:
- `b` with the id becomes `setVideoId`.
- `b` with the file name becomes `setUrl`.
- The inner `helper.b(content)` becomes `buildCacheKey`.
- `d` with that key becomes `setDescription`.
- `d` with the introduce text also becomes `setDescription`.
- `d` with `position` becomes `setFeedType`.
- `a` with the content becomes `setVideoInfo`.
- The final `a(videoPlayer)` becomes `attachTo`.

I keep the call order exactly as it is. Once names are readable, `setDescription` shows up twice, first with the cache key and then with the introduce text. The old code already did this. Whether the first value is meant to go to a different setter needs a look against the library, but it's not something to change as part of a rename.

The public `setData` overloads change their parameter type to `PlayerOptions`. Subclasses that override the four-argument `setData` must change too. `GroupVideoTypeView` currently declares a `RankListView` parameter, and it has to take `PlayerOptions`, or the `@Override` fails. All callers that pass the helper in need their declared types updated as well. The density call moves to `PlayerDensityUtils.dip2px`. Other screens that use the same helper for margins, such as the community management pager, need the same change.

The edge cases stay as they are:
- The null check on the bottom progress bar is kept.
- An item without video content still only stores the item and callback.
- The portrait test `width > 0 && height > 0 && height >= width` still picks FIT_CENTER with the equal-ratio placeholder. Anything else uses CENTER_CROP with the big placeholder.
- The duration is still multiplied by 1000 before formatting.

Beyond compiling, a test should check:
- A portrait item gets FIT_CENTER and a landscape or zero-size item gets CENTER_CROP.
- The progress bar is 2dp tall, bottom-aligned, with max 100.
- The duration label shows the formatted value of duration × 1000.
- The helper receives the id, URL, video info and position before being attached to the player.
- The outside-click listener returns the play-tap path only for the three named views.